The app's startup code parses several XML files: the bundled default config, an optional downloaded config.xml override, and event data that comes either from a downloaded event_data.xml or from the bundled raw resource. None of the streams opened for these parses is ever closed, whether the parse succeeds or throws. This leaks file and resource handles each time config or event data is loaded. It can also trigger strict-mode or resource-leak warnings. Every stream opened for these parses should be released once parsing finishes, including when parsing fails.

Right now the default config load opens the raw resource via getResources().openRawResource(RawResources.config) and passes it straight into an InputSource, with no reference kept. The override path gets a BufferedInputStream from AppConfig.openFile(applicationContext, "config.xml") and parses it when it isn't null. The event data loader does the same: it uses the downloaded event_data.xml stream if there is one, and otherwise the RawResources.event_data raw resource. In all four places the stream is never closed. The surrounding catch (Exception e) prints the stack trace and moves on, so a parse failure leaves the handle open as well.

The fix is to close each stream in a finally block. For the two raw resources I first need to keep the stream in a local InputStream variable, since today it is created inline. That means adding an import for java.io.InputStream. Java 7 try-with-resources would be the more idiomatic choice. I'm sticking with explicit try/finally because I'm not sure what language level the project targets, and it fits how this file is already written. Each finally wraps only the parse (or, for the config override, the parser setup plus the parse), so the behaviour on success doesn't change. The outer catch still handles both the exception from the parse and any exception from close(). For the override config I put the whole SAX setup inside the try, because the stream is already open before newSAXParser() runs, and a ParserConfigurationException there would otherwise leak it.

Edge cases: when openFile returns null there is nothing to close, and the null checks already skip that branch. The comment says ConfigXmlHandler.currentConfig must be read right after parse. That read of defaultConfig still happens immediately after the finally, and fileConfig is still assigned inside the try, so the ordering holds. If close() throws after a successful parse, the IOException reaches the outer catch. For the default config, defaultConfig would then stay unset even though parsing worked. I think that's acceptable, because closing a raw resource stream is very unlikely to fail. I should still check whether AppConfig.openFile hands back ownership of the stream, or whether something else also closes it. A double close on a BufferedInputStream is harmless either way.

A test should confirm that after loading config and event data, with and without downloaded files present, every opened stream has been closed. It should also feed malformed XML and check that the stream is closed when parsing throws. Running with StrictMode's leaked-closable detection turned on would be a reasonable extra check.